The team screen's title text still takes its click handling from a separate `clicks` package, unlike the activity-level click listeners used elsewhere in the app. The title should use the app's own activity click handling, with identifier 3 and the same activity as now, so that tapping it keeps working.

In `MyTeamActivity`, after the tab mediator is attached, `binding.titleText` gets `ToolClickAction(3, this)` as its click listener. The comment says this replaces the listener set on `teamSwitchButton` earlier in `initView`, and only this last one takes effect. That `clicks.ToolClickAction` import is the only thing tying this file to that package. I am moving that role to an activity-scoped listener, `ActivityClickListener`, which takes the same identifier and host. So I swap the constructor at this one call and drop the import.

I keep the arguments unchanged: identifier 3 and `this` as the activity. That way whatever the click routes to stays the same. I am not touching the override ordering the comment describes either. The change only works if `ActivityClickListener` resolves here without an import. It probably lives in this activity's package, but I still need to check that. I also need to check whether anything else still uses `ToolClickAction` before it goes away. A test should confirm that tapping the title still delivers identifier 3 to this activity.